The pass screen tests cover opening a pass and checking in and out, but nothing exercises sharing a pass with another member. A regression anywhere in that path could ship unnoticed: the share row on the pass detail, the share bottom sheet, the confirmation dialog that names the recipient's number, or the pass record that should then wait for that person. I want an end-to-end screen test for journey J08.9. It should cover sharing pass AP100 with a non-member's number, and it should verify both what the user sees and how the stored pass changes.

The existing tests in this class log in, open the user's pass with helpers like openMyPass, drive its views through the binding, and then wait on the backing JSON of the pass with await and pass("AP100"). Check-out already follows this pattern: click a button, confirm in a dialog, await a field change. Sharing has no such coverage, so I am adding one more test in the same style rather than building new infrastructure.

The flow runs as follows. I check that shareLayout is visible and that lableShare reads the share string. Then I click its first child and settle, and assert that layoutShare, the bottom sheet container, becomes visible. I type a local number, 507654321, into sharebottomsheet.editTextMobile and press btnShare. The confirmation comes from AppFlow.dialog(). Because the recipient is probably not a registered member, the dialog text should be the pass_to_be_shared string followed by the number with the 971 prefix and a trailing comma. That pins down both the country-code normalisation and the text format. I need to confirm that exact format against the code that builds num_confirmation_text.

After the user confirms with btn_yes, the pass's sharedWith array should contain exactly one entry, "971507654321", and isPassAccepted should be false. I check that the list size becomes 1 before reading the entry so the test does not race the write. Finally, the app should navigate back to CouponListFragment. The new isPassAccepted assertion needs assertFalse, so I add that static import.